Our factory classes, DealResponseProvider among them, still import Factory2, Preconditions and Provider from a local `inject` package and implement Factory2. Other factories use similar types from other local packages. They should all build against Dagger's own internal factory contract, so the DI wiring is consistent and works with the Dagger runtime.

DealResponseProvider implements Factory2<HistoryDealsFetcher> and takes its Provider and Preconditions from `inject`. Other factories do the same from packages with other names: `ProviderUtils`, `di`, `app.di`, `app.inject` and `app.providers`. Some also use a static checkNotNull from `inject.NullChecks`. These look like parallel copies of Dagger's internal types. Because there are several copies, factories cannot be used interchangeably. They may also not fit what the Dagger runtime expects.

In this file the fix is to change the three imports to dagger.internal.Factory, Preconditions and Provider and to implement Factory<HistoryDealsFetcher>. The constructor, the fields and the createDealsHistoryRepository call stay as they are. Keeping any local alias would only hold on to the split, so I replace it rather than wrap it. Every sibling factory needs the same change, including the static checkNotNull imports. After that, the local `inject` copies probably have no users and still need a look. A compile check should confirm that each factory's get() still resolves through Dagger's Provider and that the null checks behave as before.